The phone-check step of the join screen, which sends the phone number and code to "/accounts/checkMobilePhone", fails to build. Kotlin rejects handing the callback to the request's subscribe call, and the join observers' success handlers have a nullable parameter. Sign-up and login should compile and work exactly as before.

In RegisterClickAction, the branch that checks the phone reads the number from mobileView and the code from codeView, then shows the loading state. It builds the request with createSuffixFlowOnce, maps the result through NoticeProcessor(20), and subscribes CallbackDispatcher(f, 9). The compiler can't match CallbackDispatcher to the observer type that the mapped Single expects. I'll cast it to SingleObserver<Any> at the call site, which needs the io.reactivex import. The other route would be to change the generic types of CallbackDispatcher or NoticeProcessor, but that touches every place they are used. The cast is unchecked, so it is only sound if CallbackDispatcher really handles whatever NoticeProcessor emits. That still needs a look.

RegisterObserver and LoginObserver declare onSuccess(value: Any?). That doesn't line up with a SingleObserver<Any> contract, so both should take a non-null Any. RxJava doesn't deliver null to onSuccess, so no real case is lost. I should check that nothing in those when(kind) bodies depends on a null check of value. A test should confirm the project compiles. It should also show that a successful phone check still routes through kind 9 to the fragment, and that kind 5 still calls finishJoin.